The card view holder has fallen out of step with the model and database layer it depends on. The card, list-state, forum-listener and database helper APIs now use different field and method names, and this class still refers to the old ones, so it no longer builds. The forum listener also risks silently never being called. I want the card view holder to work against the current APIs with its behaviour unchanged: header and footer clicks, ad and card click reporting, header and footer visibility, detail-screen paging state, and marking a sub-article as read.

Right now CardViewHolder reads the card's data through names the model no longer offers. The header click target is headerUrl and the footer target is footerUrl. Ad detection uses adInfos and adInfos.get(0).adId. The card id comes from getCardId(). The footer relies on showFooter and footerText, and the header on headerText and subTitle. markArticleRead patches the raw JSON in cellData. CellRef now exposes these as url, showMoreUrl, games (whose items carry id), cardId, hasShowMore, showMoreTitle, cardLabel, cardTitle and extraData. ListState now holds offset and panels instead of position and cellList. So every one of these references has to be retargeted.

The problem that matters most is not a compile error. The anonymous ForumItemManager.ForumListener here implements onArticleUpdated, but the interface method is now onForumUpdated. There is no @Override on it. If only the callers get fixed, the class may still compile in a form where the old method is just an extra method that nothing calls. Then forum updates would stop reaching card.forums without any error. I rename it to onForumUpdated so it really implements the callback. I should also check whether ForumListener has any other abstract methods this class now has to provide.

The database helper calls change too. The helper now exposes queueCellUpdate for persisting a CellRef and queueArticleSave for an Article, replacing updateCellRef and updateArticle. The other holders and the panel data thread are moving to queueCellUpdate in the same way. I keep the order in markArticleRead as it is: the card row is queued first, then the article. The "queue" naming suggests the writes are probably deferred. The in-memory state still has to be correct before the call: readTimestamp on the sub-cell and the rewritten extraData string. The code already sets both before it persists, so nothing needs reordering.

I am choosing a straight mapping over any reshaping. The rest of the code suggests I could rebuild the header and footer logic around the new field names or fold the ad reporting into some other path, but this class's behaviour is meant to stay exactly the same. The conditions stay as they are. The header layout is hidden only when both cardTitle and cardLabel are empty. The footer is shown only when hasShowMore is set and both showMoreTitle and showMoreUrl are non-empty. The ad event still goes only from the first element of games, and only when the list is non-empty. A non-numeric id still throws inside Long.valueOf, and the inner catch swallows it so that only the ad event is dropped. Some comments still talk about "ad info" and "adId". Those can be tidied, but the logic does not depend on them.

I also have to keep in step the places that pass the card id into ImageCardCell, through both setCardInfo and the constructor, and the extra JSON built for impressions and clicks. Each of these now reads cellRef.cardId or card.cardId directly instead of calling a getter. In openDetail, the saved ListState has to fill offset from the clicked view's card_article_position tag and panels from card.subCells. The detail screen probably reads those names when it pages through the sub-cells, so that side needs a look as well.

Tests should pin down several things. A header click navigates to and reports against url, and a footer click does the same with showMoreUrl. The footer appears only under the full three-way condition. The header hides only when both text fields are empty. A forum update reaches the first matching entry in card.forums through onForumUpdated. markArticleRead writes read_time_stamp into data[index] of extraData and hands both the card and the article to the queued save methods. It must also leave things untouched for an out-of-range index or empty extraData.